The activity list's header item is hard to read and maintain. Its base class, adapter parameter, view holder base and null-check helper all go by short, unclear names such as `j.a.b.i.d`, `b<h_2<RecyclerView.d0>>`, `j.a.c.d` and `k_2`. It should instead be written against the FlexibleAdapter library's own header, adapter, item and view-holder types and Kotlin's standard null-check intrinsics, matching the sibling list items being moved the same way. Behaviour must not change. It should still show two column titles, for base price and bid price, loaded from resources at bind time.

Right now `ActivityHeaderItem` extends a generic base called `j.a.b.i.d` and overrides `bindViewHolder` and `createViewHolder` with an adapter parameter typed `b<h_2<RecyclerView.d0>>`. Inside `bindViewHolder` it checks the holder with `k_2.e(holder, "holder")`. It then finds `textViewBaseTitle` and `textViewBidTitle`, checks each with `k_2.d`, and sets them from `R.string.base_price` and `R.string.bid_price` through the item view's context. The nested `ActivityHeaderViewHolder` extends `j.a.c.d` and takes a `b<? extends h_2<?>>` in its constructor. None of these names say what they are, so anyone reading the file has to guess that this is a FlexibleAdapter header item.

The aim is to write the class against the types it plainly maps onto. The base becomes `AbstractHeaderItem`, the adapter parameter becomes `FlexibleAdapter<IFlexible>`, the view holder base becomes `FlexibleViewHolder`, and the holder constructor takes `FlexibleAdapter<? extends IFlexible<?>>`. The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. I could keep the short names and add comments, or wrap them behind local aliases. Neither fixes the readability problem, though, and the sibling items (`SeriesHeaderItem`, `AuctionStructureItem`, `FeedCategoryItem`) are being moved to the library types in the same pass. The overrides only compile when every item and the adapter agree on one set of types, so a half-migrated file would not work.

The main risk is signatures. Each `@Override` has to match the library base exactly, adapter generic included, or the compiler rejects it. The holder constructor's wildcard has to accept the `FlexibleAdapter<IFlexible>` passed from `createViewHolder`. The `equals` override and the class-based hash are left as they are, so the adapter still treats all instances as one header. The layout id `R.layout.layout_auction_activity_header` and the title bindings also stay the same. `RecyclerView.d0` drops out of this file's signatures, so the `RecyclerView` import may end up unused, which needs a look.

Beyond this file, the other items and whatever adapter builds these items have to move to the same FlexibleAdapter types together. Any code still naming `j.a.b.b`, `h_2`, `j.a.c.d` or `k_2` needs checking so that nothing mixes the two sets of names.

A test should check three things. Binding a holder over the header layout sets the two titles to the base-price and bid-price strings for the current locale. Two separate `ActivityHeaderItem` instances still compare equal and hash alike. `createViewHolder` returns a holder attached to the given adapter. A null holder passed to `bindViewHolder` should still fail with the "holder" parameter message.